The UserType class spells out each user-type code as a raw one-letter string ("W", "T", "F", and so on) inside getId and inside the method that turns a type into a display name. The same letters are duplicated across both methods and probably elsewhere in the class, so a typo or a change to one code can leave the two lookups out of step without anyone noticing. I want both lookups to refer to the class's named type codes so that each code is defined in one place. Every mapping should behave exactly as it does today.

Right now getId compares the incoming string against literal letters: "W" gives ID_SYNCWARE, "T" ID_TRADING_ENG, "F" ID_PORTFOLIO_ENG, "O" ID_ORDER_MON_ENG, "B" ID_BO_INTERFACE, "G" ID_CT_GATEWAY, "U" ID_USER_GATEWAY, "I" ID_CGSE_INTERFACE, "P" ID_STP_ENG. Anything else falls through with id left at 0. The naming method repeats that chain with the same letters and adds "S", "N", "C" and "A" for the trader-pro and trading-station types, defaulting to "UNKOWN TYPE". The ID_ constants already exist, so the integer side is named while the string side is scattered literals.

The problem is duplication with no single source of truth. If a letter changes or someone mistypes one, the two methods disagree silently. I'll compare against named string constants: SYNCWARE, TRADING_ENG, PORTFOLIO_ENG, ORDER_MON_ENG, BO_INTERFACE, CT_GATEWAY, USER_GATEWAY, CGSE_INTERFACE, STP_ENG, TRADER_PRO_SUPER, TRADER_PRO_NORMAL, TRADING_STATION_CT and TRADING_STATION_AE. I need to confirm that each one is declared in this class and holds exactly the letter it replaces. If any are missing, I'll declare them as public static final strings. I could turn the chains into a switch or a map, but that changes the shape of the code more than this task needs. Keeping the if/else chains and swapping only the operands keeps the behaviour the same and easy to review.

Keeping the constant.equals(arg) order matters. It is null-safe, so a null userType still yields 0 or "UNKOWN TYPE" instead of throwing. The misspelled "UNKOWN TYPE" text and the "TRADING_STATION-AE" name with its underscore both stay as they are. Callers may match on those strings, so fixing them belongs in a separate change. The comment noting that getId gives some types no flag still holds: S, N, C and A remain absent from getId.

Elsewhere, I'll check the rest of the class and its callers for other uses of the raw letters and point them at the same constants where that fits. The constants have to be compile-time String constants so that nothing about initialization order changes.

A test should run every letter through getId and the naming method and assert the current outputs exactly. That covers the nine ID mappings, all thirteen names, and that S, N, C and A return 0 from getId. It should also cover an unknown letter and null, which must return 0 and "UNKOWN TYPE". Finally, it should assert each constant's value, so that any later change to a letter fails loudly.